On the message-count screen, a failed notification-list load leaves the UI stuck. After an error, the pull-down header keeps spinning and the "load more" footer stays in its loading state. If a pull-down refresh comes back as an empty page (error code 924), stale messages stay on screen. A pull-down started while the footer is still loading the next page can also collide with that load. The loading dialog for an item lookup can also pop up after the final failed retry. The screen should always settle into a consistent state after errors.

Today the error handler for AmayaEvent.NotificationListError does only two things. It shows a network toast when the error has no message, and it sets the empty view's text. It never ends the header refresh or resets the footer, so both indicators keep spinning. The headerRefresh flag is set in onHeaderRefresh so that a result replaces the list. When the error is the empty-page code 924, nothing replaces it, and the old items remain.

In the error handler I want to clear msgAdapter when headerRefresh is set and the code is 924. Then I call checkHeaderRefresh, which probably ends the header and resets the flag; I still need to confirm that. Then I put the footer back to click_load_more, with a null check because the footer may not exist yet. I clear only on 924 and only during a pull-down, because a plain network failure should keep the data the user can already see.

In onHeaderRefresh I drop the pull if footerView.isLoading(). I call onHeaderRefreshComplete on the view so its spinner stops. This avoids two overlapping page fetches writing to the shared page counter. Separately, in the FreshBean failure path, the last retry fails once tryCount reaches 3. I remove the pending message 0 before hiding the dialog so the delayed dialog can't reappear.

Tests should cover these cases:
- A 924 error after a pull-down empties the list.
- A 924 error without a pull-down keeps the list.
- A non-924 error after a pull-down also keeps the list.
- The header and footer are reset after any error.
- A pull during a footer load changes neither page nor headerRefresh.